The in-meeting member list view no longer fits the APIs around it. It calls methods with unclear one-letter names on EventBus and on its recycler lists. It overrides the view-model type as a function, while other views now override it as a property. It also calls the search state handler by method names that handler no longer uses. The member list has to build and behave as it does now. Tapping the title scrolls both lists to the top. The search bar drives search. Header, user count, leave and visibility events reach their subscribers, with the sticky ones still sticky.

Today this view reaches its collaborators through names that say nothing. The in-meeting list is reset with `b(0)`. A tap on the title layout calls `d(0)` on both the in-meeting list and `waitingRoomMembersRV`. EventBus is called with `d(...)` for `SearchLeaveEvent`, `HeaderUpdateEvent` and `UserCountChangedEvent`, and with `e(...)` for `SearchModeChangedEvent`, `HostControlVisibilityEvent` and `ShowWaitingMembersEvent`. The search handler is driven through `onSearchInput`, `cancelSearch`, `onAttach`, `onDetach`, `updateResultState` and `getSearchWord`. The view-model type comes from a `getViewModelType()` function override. There is also a `getViewParams()` override that only returns `super.getViewParams()`.

The view-model base now expects `viewModelType` as a property. `MeetingInfoView` and `ChattingToolbarContainer` are moving to `override val viewModelType: Int get() = ...`, so this view has to follow and keep returning 9. The one-letter calls need real names, and I have to pick each one from how it is used. EventBus offers plain and sticky posting. The events that describe ongoing state are search mode, host-control visibility and whether waiting members show. A subscriber that attaches later still needs those, so `e` becomes `postSticky`. The one-off notifications, which are leave, header update and user count, go through `post`. For the lists, the title tap is a user gesture and reads naturally as `smoothScrollToPosition(0)`. The internal reset in `scrollUserListToTop` becomes an immediate `scrollToPosition(0)`.

The search handler's vocabulary has moved as well. Its overridable text getter is now `getSearchText()`, so the inner override changes name. The text itself still comes from `SearchInputView.getSearchWord()`, which stays as it is. The other calls become `updateSearchText`, `exitSearch`, `onAttached`, `onDetached` and `updateResultCount`. The two emptiness checks that decide whether the unfiltered result view gets refreshed now read `getSearchText()`, and their meaning stays the same. The input callback currently takes `String?` and passes `s.toString()`. For a null that would feed the literal text "null" into search. I will take a non-null `String` and pass it straight through, which means the `SearchInputCallback` declaration has to agree. I still need to check that.

I considered keeping `getViewParams()` and just porting it. It adds nothing over the base behaviour, though, so dropping it is cleaner. The bare `companion object` gets an explicit empty body, which is harmless. I am not changing any behaviour in the state machine. The leave branch still posts `SearchLeaveEvent` before it hides the search bar and result view and sets the search state to 4, as its comment requires.

The sticky/non-sticky choice is the edge case to watch. If I swap the two, a late subscriber either misses the waiting-members flag or host-control visibility, or keeps receiving a stale leave or header event. The waiting-room tab is wired to this view's view model through `setMemberActionViewModel`, so its admit actions (17 and 18) still go through the same model. Nothing here affects that. Beyond this file, the search handler class, the callback interface and the remaining views that override the type probably all need the same treatment.

A test should pin the visible behaviour. The in-meeting screen test opens the member list from `waitingRoomNotificationCheckout`. It expects a handle with vm_type 87 and action 1, expects the child page to be visible, and expects `titledes` to show the text emitted for property 240023. On top of that, I would want a check that a title tap returns both lists to position 0. I would also want a check that a subscriber registered after `ShowWaitingMembersEvent` or `HostControlVisibilityEvent` still receives it.